In the warning-thresholds class, the static field for the "default_profile" preferences store has a name that hides what it does. It is called defaultProfile, but the store holds no profile data. It keeps only the key "default", whose value is the name of the last profile used. Readers also confuse it with the "default" profile line in "warning_profiles" and with the built-in default_profile string. Please give the field a name that says it tracks the last used profile, and bring the class comment in line. The stored file names, keys and behaviour must stay the same.

Right now WarningLevels keeps a static SharedPreferences called defaultProfile, opened on the "default_profile" file in initWarningLevels. Its only key is "default", which holds the name of the last used profile. The code reads it at startup to choose which line from "warning_profiles" to apply. It writes it when the store is first seeded, when the default profile is restored, and when another profile is selected. The word "default" already means three other things close by: the key, the "default" profile line in the warning_profiles store, and the default_profile string constant. One more thing named defaultProfile makes it easy to think it holds threshold values. The inline comment already has to explain that it is only a name pointer.

I'll rename the field to lastUsedProfile. The name matches the existing "save this last used profile as default" comment and the previousProfileName local that reads from it. I'll keep the preferences file name "default_profile" and the key "default" as they are. Renaming either one would lose every saved selection on installed devices and would need a migration, which a readability change shouldn't bring in. The field is private, so the edit stays inside this class. It covers the declaration, the assignment in initWarningLevels, the seeding editor, the getString read, and both editor calls in the restore and select paths. The class Javadoc also has to name the new field, since it says initWarningLevels must run first because the methods read context and this store.

Nothing should behave differently. The check worth having is that initWarningLevels still loads the profile named under "default" in "default_profile". It should still fall back to the built-in line when that name has no entry, and selecting a profile should still save its name under the same key. This fits the other renames going on in SampleScreen, ViewData and PogoServices, which also only change names.